The Robolectric test suite writes fully qualified class names inline in several places, such as the job-seeker intro activity in the change-number dialog test. This clutters the tests and breaks with the import style used elsewhere. Those references should use normal imports, and test behaviour should stay exactly the same.

In ChangeNumberDialogTest, the change-number flow ends by waiting for the job-seeker intro screen. It does this by passing com.lorlavik.jobapp.activity.job_seeker.JobSeekerIntroActivity.class, fully qualified, to waitForStart. The other tests have the same habit. SignInActivityTest and AppTestBase spell out android.widget.CheckBox in generic calls to findViewById. AppTestBase spells out java.util.List, and VerificationActivityTest spells out android.os.Looper and java.time.Duration. Nothing forces these names to be fully qualified. No simple name clashes with anything in these files, so each one can become a plain import.

I will add the import and use the simple name. In this file the fix is a single import of JobSeekerIntroActivity, placed in the com.lorlavik group ahead of the org.junit imports. I will do the same cleanup in the sibling test files and also reorder the com.google and com.gun0912 imports in SignInActivityTest alphabetically. Behaviour does not change. The existing tests passing unchanged is the whole check.